Turning on the StartTLS option for LDAP does not actually perform a StartTLS upgrade. The connection is opened with a socket factory setting and then used as before, so the directory never receives the StartTLS extended request and binds do not happen over a negotiated TLS session. StartTLS should work as users expect: connect in plain, upgrade, then bind, for service, user and test-connection binds alike. Two other problems need fixing too. Group-to-role mapping currently matches on any substring, so similarly named groups grant the wrong role. And the search enumeration used for user lookup is never closed.

Today, when `config.startTls()` is true, the environment builder only puts `java.naming.ldap.factory.socket` pointing at `SSLSocketFactory`. It also turns on `com.sun.jndi.ldap.connect.pool` for every connection. The three places that open a context each call `new InitialLdapContext(env, null)` directly: the user password bind, the connection test and the service context cached in `serviceContextPool`. So the StartTLS flag never sends the StartTLS extended operation. It only swaps the socket type, which is not what an operator selecting StartTLS over a plain LDAP port expects.

I want one helper, `openContext(env)`, that all three call sites go through. When StartTLS is off, it returns `new InitialLdapContext(env, null)` as now. When it is on, it copies the environment and strips `SECURITY_AUTHENTICATION`, `SECURITY_PRINCIPAL` and `SECURITY_CREDENTIALS`, so the initial connect is anonymous. It then calls `extendedOperation(new StartTlsRequest())` and `negotiate()` on the response. After that it puts the credentials back with `addToEnvironment`. JNDI applies a changed security environment lazily, so I call `ctx.getAttributes("")` to force the bind right away. A bad password then surfaces inside `openContext`, the same as it would from the constructor.

Two edge cases come out of that order. First, `negotiate()` throws `IOException`, which the callers don't handle. I wrap it in a `NamingException` with the root cause set, and close the context first. Second, `AuthenticationException` is a `NamingException`, so my catch closes the context and rethrows it unchanged. The user-bind caller's existing `catch (AuthenticationException e)` therefore still returns `Optional.empty()`.

The socket-factory property goes away. JNDI's built-in connection pooling does not mix with StartTLS, so for StartTLS I set the pool property to "false". The unconditional pool setting becomes `putIfAbsent`, so it only applies "true" when StartTLS hasn't already set it. Non-StartTLS and LDAPS environments keep pooling as before. The cached service context from `serviceContextPool` keeps its negotiated TLS session, because it is built through the same helper.

Role mapping currently lowercases both sides and uses `contains`. A required group such as "cn=admins" would therefore match "cn=admins-readonly,..." or any DN that merely embeds the string. The new check accepts a match in only two cases: the group equals the required value ignoring case, or the group starts, ignoring case, with the required value followed by a comma. That covers a mapping written either as a full DN or as the leading RDN, and rejects prefixes that run into a longer name. I use `regionMatches` with `requiredGroup.length() + 1` so the comparison includes the comma. Separately, in the user search, I call `results.close()` right after taking the first `SearchResult`, so the enumeration is released. The result's DN and attributes are still read afterwards, as they are now.

Tests should cover the role matcher directly. An exact DN in different case should match, a leading RDN followed by a comma should match, and a longer group name sharing the prefix or a DN containing the value mid-string should not. For StartTLS, an embedded or mocked directory should check several things. The extended operation happens before any bind. A wrong password yields an empty result rather than an exception. A negotiation failure reaches the caller as a `NamingException`. With StartTLS off, the environment still carries pooling set to "true".